Some local names in the web view activity are confusing. The download-confirmation dialog's button callbacks use numbered parameter names that suggest several distinct dialogs when there is only one. In `getAppSecretNew`, the hashed value is stored in a variable called `uniquecode` but sent under the `tokenuuid` key, while the `uniquecode` key actually carries the timestamp. The names should match what the values are, with no change in behaviour or in the request that is sent.

When the URL ends in one of the listed attachment extensions, the URL-loading override builds an `AlertDialog`. The positive button's lambda takes `dialog12` and the negative one takes `dialog1`. Both only dismiss the dialog they are given, and the positive one also starts an `ACTION_VIEW` intent. I'll rename both parameters to `dialog`. Each lambda has its own scope, so reusing the name is fine. The one thing to check is that no local variable or parameter named `dialog` is already in scope in the enclosing method, because Java won't let a lambda parameter redeclare an enclosing local, and that would break the build. As far as I know there isn't one, but I'll confirm when I compile.

In `getAppSecretNew`, the MD5 of `time + staticKey + Constant.UUID` is held in `uniquecode` and then put under `"tokenuuid"`, while `"uniquecode"` gets `String.valueOf(time)`. That mismatch invites someone to swap the two values by mistake later. Renaming the local to `tokenuuid` makes the variable match its key. I'm only renaming: the map keys, the values and the hash input all stay exactly as they are, so the server sees the same request. To verify, I'll make sure the project compiles, that the dialog still dismisses and opens the attachment URL, and that the JSON built from `params` holds the same four keys and values as before.